The progress overlay misbehaves in two ways. Once dismissed, it never appears again for later requests. And the single shared overlay keeps the activity it was created for alive after that activity is destroyed. It should reappear on each new show and stop holding onto dead activities.

The overlay is a static singleton, `instance`, bound to the `mContext` it was built with. `dismiss()` decrements `numRequests` and, once it is at or below zero with `mLayout` non-null, removes `mLayout` from `mRootView`. It leaves `mLayout` set, though. `show()` probably only builds and attaches the layout when `mLayout` is null, so after the first dismissal the overlay never returns. I'll reset `mLayout` to null after removing it, so a later `show()` adds it again.

The static `instance` also keeps its activity context and views reachable forever. Switching to the application context would break adding the view to an activity's root. So I'll add a static method, taking the activity's Context, that clears `instance` only when that context is the one it holds. A different activity's call then does nothing.

Activities using the overlay still need to call this from their destroy path. Those call sites need a look. Tests should pin down that show, dismiss, show attaches the view again, that releasing with a matching context produces a fresh instance next time, and that releasing with a non-matching context keeps the current one.